In the Retrofit API interface, the `getHistorySearchData` method takes a Java parameter named `index`, but it is sent under the form key "qty". A comment exists only to explain the mismatch. The parameter name should match what the server receives, so callers and readers aren't misled.

Right now `getHistorySearchData` annotates its int parameter with `@Field("qty")` but calls it `index`. There is a doc comment above it whose sole job is to warn that the Java name and the form key differ. That comment is a sign the name is wrong. "index" suggests a page or position, while the server reads a quantity. I'll rename the parameter to `qty` so it lines up with the wire key, and drop the comment, since it no longer explains anything.

The other option is to keep the name and leave the comment. That just keeps the confusion alive. Renaming a parameter in a Retrofit interface doesn't change the request: the annotation value "qty" decides the form key, and the type stays `int`. Java call sites pass arguments by position, so no caller needs to change. Still, a caller may be passing a page index where a count is expected, and that is worth checking. A test could confirm the request body still carries "qty" with the given value.